The comment endpoints work, but their code is hard to read. The loop variable that walks over fetched comments, and the local that holds a single comment looked up by id, are both named `strs`. That name suggests a list of strings, not an `Instcomment`. Anyone tracing how reply counts, like counts and profiles get attached to a comment has to stop and work out what `strs` is. I want names in the comment controller that say plainly what each variable holds. The nearby like and reply controllers should get the same treatment. Endpoint behaviour must not change at all.

Today the comment listing path loops over `getcomments` with a variable called `strs`. For each comment it makes three REST calls: one to the `instancereply` endpoint to set the reply count, one to `instancelike` to set the like count, and one to the profile service on port 8082 to set the profile. A second loop, also using `strs`, wraps each comment in a `CommentLike` and attaches the list from `likeService.getlikePostId`. `getcommentbyId` stores the single fetched comment in a local named `strs`. If that local is not null, it runs the same three enrichment calls. It then sets status true, puts the comment into the response data, and returns it.

Nothing here is broken in behaviour. The trouble is the name. `strs` reads like a plural of "string", but every use is one `Instcomment`. In `getcommentbyId` it isn't even a collection. The calls on it, `getId`, `getProfileid`, `setReplycount`, `setLikecount`, `setProfile`, only make sense once you know it is a comment. I'll rename it to `comment` in both loops and in the single-comment getter. The sibling controllers have the same habit: `pos` and `getpost` hold comments, `pos` holds a reply, and `strs` walks replies. There I'll use `comment` and `reply`, so a reader moving between controllers sees one vocabulary.

The code suggests a bigger cleanup. The three-call enrichment block appears almost word for word in the list loop and in `getcommentbyId`, so pulling it into a helper is tempting. I'm holding back on purpose. A helper changes structure, and any slip there could change which headers or entities go with which call. A pure rename is trivial to review and easy to check for equal behaviour. Deduplication can be its own change with its own scrutiny. For the same reason I'm not touching the URLs, the `System.out.println` of the profile id, the null handling, or how the header and entity objects are built. Only identifiers change.

The main risk with a rename to something as common as `comment` is a clash with an existing name. Java rejects a local or for-each variable that reuses the name of a local or parameter still in scope. If the enclosing method of either loop already has a `comment` parameter or local, the build fails rather than quietly binding to the wrong object. Those method signatures still need a look before I settle on the name. `getcommentbyId` only takes `locale` and `cid`, so it is fine. In the like controller's reply branch, two variables become `reply` and `comment`. I have to keep each getter on the right object: profile id and the notification image come from the reply, while post id and the data image come from the comment. Swapping them would silently change who gets notified and with what picture.

The same renames go into the like controller's comment and reply branches and into the reply controller's `createReply` and reply listing loop. Each edit must keep every reference pointing at the same object as before. Most of that is mechanical, but I'll read the notification-building blocks carefully because they mix two objects.

Since behaviour should be identical, the tests should pin down the observable contract. With a mocked `RestTemplate`, listing comments should request the reply-count, like-count and profile URLs built from each comment's id and profile id, and the returned comments should carry those values. `getcommentbyId` should return status true with the enriched comment as data, and status true with null data when the lookup returns nothing. For likes on comments and replies, a test should check that the notification's profile id and images come from the same objects as before.